The course-content search screen is written against operator and adapter method names that the rest of the project no longer uses. Its reactive chains call single-letter methods whose meaning is unclear (C, c, B, a), and it fills its adapter with setItems, getItems and addItems. The sibling search screens are being moved onto the standard RxJava operators and the adapter's data methods. This screen should follow suit, so it builds alongside them and is readable, with the same behaviour. A new query should replace the in-flight search, and refresh and paging should work as the comments describe.

Right now `dataStream` takes the query stream and runs it through something called `C` that resets `cursor` to "" and calls `searchContent(s)`, then through `c` with a predicate on `entity.courses != null`. `loadData` and `searchContent` build their requests with `.B(RetryCount(2))` and `.a(RequestTransformer<SearchCourseContentResult>())`. `loadData` also filters with `c` after `onErrorReturn`. The comments say what these calls are meant to do. A new query replaces the in-flight search, null results are dropped, and failed requests are retried. The names themselves do not say it, and it is unclear what they resolve to. The adapter is driven through `setItems`, `getItems().clear()` and `addItems`.

The fix is to write each call as the operator its comment describes. `C` becomes `switchMap`, because the comment on `dataStream` relies on each new query cancelling the previous search. With `flatMap`, a stale response could land after a newer one and overwrite it. `c` becomes `filter`, `B` becomes `retryWhen` (which is what `RetryCount` plugs into) and `a` becomes `compose`. On the adapter I switch to `setData`, `getData().clear()` and `addData`. The other adapters here probably inherit from the same `BaseAdapter`, and the new `TopicResultAdapter` reads `mData`, so data-named methods look like the real API. Still, I need to look at `BaseAdapter` to confirm those exact signatures. The sibling `SearchCircleFragment` gets the same operator renames, so this keeps the screens consistent rather than inventing a local helper.

The behaviour must not shift. `switchMap` resets `cursor` before calling `searchContent`, so paging after a new query starts from the first page. `loadData` still reads `cursor` when it builds its request and does not reset it. In `loadData`, `onErrorReturn` produces an empty `SearchCourseContentResultList`. Its `courses` are presumably null, so `filter` drops it and the current list stays on screen. I should check that the no-arg constructor really leaves `courses` null. On refresh, `getData().clear()` must stay directly before `addData` so the list is never briefly empty. `paginator.setNoMore` still triggers on an empty cursor or an empty page.

A test should type two queries quickly, with the first response delayed, and check that only the second query's courses reach the adapter. It should also check that paging after a new query sends an empty cursor. A refresh should replace the items rather than append them. A failed page request should leave the existing items untouched.